The Robolectric UI tests, including the chart test, pin a plain Application through a Config annotation and start Koin by hand with initKoin. That bypasses the app's real startup path, so the tests exercise wiring the app never uses at runtime. They should bring up dependencies the way the app itself does at launch, so a startup regression makes them fail.

Right now ChartFragmentTest carries @Config(application = Application::class) and calls initKoin with androidContext in its @Before. Koin then comes from a test-only path rather than from the app's own launch sequence. The sibling tests do the same thing, and DeleteDataTest goes further by building its own in-memory Room database and an Unconfined AppDispatchers override. I want every one of them to start through androidx.startup. Robolectric.setupContentProvider with InitializationProvider and the "${packageName}.androidx-startup" authority runs whatever initializers the manifest registers. I'm inferring that Koin is started by one of those initializers; the manifest still needs a look to confirm it.

Dropping the Config annotation means the test no longer forces a plain Application. I need to check which Application class Robolectric then resolves, because a comment in AccountsScreenTest says Firebase misbehaves under App. The teardown keeps stopKoin, so the next test can start fresh. For the chart test, this is only an import, annotation and setup swap. Its assertions about one line per period kind and check boxes hiding a line should keep passing under the real startup path. If they do, that shows the initializer supplies everything the chart needs.